The order footer row no longer compiles against the current footer label theme. The theme type now lives in another package and its properties are named differently, so the row cannot read its border, title style or value style. The row should build again and keep styling its title, value and border from the theme.

renderFooterRow takes an OrderFooterLabelTheme, but this file has no import for it, and it reads textBorderStyle, labelText and holderText. The theme type probably sits in the unnamed package and now exposes border, title and value. So the file fails to build on both the missing import and the stale property names. The fix is to import the type from there and use the new names. A local wrapper or alias for the old names would only keep two vocabularies alive, so I won't add one.

The mapping is one to one. textBorderStyle becomes border and still feeds applyBorderStyle. labelText becomes title, both for the text (still falling back to defaultTitle) and for the label theme. holderText becomes value for the right-aligned placeholder. The null-theme path and its comment don't change. I should check that border, title and value have the types ThemedLabel and applyBorderStyle expect. A test should confirm that a theme's title text, value style and border reach the row.